The list screens no longer build against the refresh-layout library the project is moving to, because that library now lives under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. The sort headers on this screen also get their colours through an unclear f_2.a helper that is hard to read and maintain. Please make the screen compile against the new refresh library and use a clearly named colour lookup, without changing how pull-to-refresh, load-more or sort-header highlighting look or behave.

IchListActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package. With the library upgrade those types are published under com.scwang.smart.refresh.layout, so the old imports stop resolving. The class names stay the same, so I only need to point the imports at the new package. The listener callbacks and the refresh-layout calls in the body probably keep their signatures, but I still need to check them against the new version rather than assume it.

In sort(), the tvComposite, tvSales and tvPrice headers are each reset to R.color.text_common_color with no compound drawables. The tapped TextView is then set to R.color.color_primary before the switch on its id picks an arrow. Each colour comes from f_2.a(...), whose name says nothing about what it does. I'm switching to ColorUtils.getColor from the same com.blankj.utilcode.util package. It takes a colour resource id and returns the resolved colour, which is what the calls here need. I'm keeping the reset-then-highlight order and the same resource ids, so the visual result should not change.

The same package move affects every screen and fragment that uses the refresh layout. GoodsListActivity also swaps its f_2 import and calls for ColorUtils, though it keeps the b0_2 import. The build configuration and any XML layouts that reference the refresh-layout classes by their old package still need a look. A test should confirm that tapping each header leaves only that header in color_primary and the other two in text_common_color. It should also confirm that pull-to-refresh and load-more still fire their listeners.